The Hive location setup step overrides its lifecycle hooks under unclear names (d and e) rather than the standard Fragment callbacks. The step should hook into activity creation and detach under the usual names, so readers and the framework agree on when it runs.

Right now HiveLocationSetupFragment overrides d(Bundle) to build the arguments bundle carrying the stored location id under "EXTRA_EDITING_ID". It overrides e() to call super and then clear Fragment's private field "D" by reflection. Nothing in those names says which lifecycle stage they belong to. The same pattern of d, a, S_, X_ and f appears across sibling fragments and dialogs, so I'm renaming them all together to onActivityCreated, onCreate, onDetach and onStart. Keeping the bodies and super calls intact is less risky than moving the work into other callbacks.

If GettingStartedStepFragment or any other base class still declares the old names, the @Override annotations will stop compiling. That probably makes those classes part of the same sweep, and it still needs a look. The reflection on "D" is left alone here. A test should check two things: on activity creation the child screen receives the stored id under "EXTRA_EDITING_ID", and the detach cleanup runs without throwing.